The data binding implementation classes for the fragment screens, notification preferences among them, look up their header layout and view ids through `com.bradavel.androidapp.AppResources` with its `layout` and `ViewIds` members. Every other part of the app uses the standard generated `R` class (`R.layout`, `R.id`). These bindings should resolve the same resources through `R`, so that they follow the usual Android convention and stay tied to the ids the build generates. Only the reference path should change. The slot numbers, the include setup and the screen behaviour must remain exactly as they are.

In its static initializer, `FragmentNotificationPreferencesBindingImpl` builds `sIncludes` so that the `include_common_header` layout lands in slot 1. It resolves that layout through `AppResources.layout`. It then fills `sViewsWithIds`, mapping sixteen view ids to slots 2 through 17, and takes each id from `AppResources.ViewIds`: `clPushNotifications`, `swPromosAndOffers`, `btSaveChanges` and the rest. The imports bring in `com.bradavel.androidapp.AppResources` and nothing from `R`. So this binding depends on a resource holder whose names do not match the standard `layout`/`id` split of the generated `R` class.

The fix is to import `com.bradavel.androidapp.R`. I then replace `AppResources.layout` with `R.layout` and `AppResources.ViewIds` with `R.id`, keeping every field name. The sibling bindings need the same edit: consent, country picker, invoice, static, change number, store list and probably more. Some of them use fully qualified names and some rely on the import, so each one needs the form that matches its own style.

I also consider keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same ids, and the bindings would still read differently from the rest of the app. A direct switch is simpler.

The main edge case is the slot numbering. The class comment says the slot numbers in `sIncludes`, `sViewsWithIds` and the constructor casts must agree. The constructor casts, not the table, decide which field receives which view. I therefore change only the id expressions and leave every slot number alone, so the header stays at 1 and the other ids keep slots 2 to 17 in their current order. Some ids could be named differently in `R.id` than in `AppResources.ViewIds`, for example the snake_case `ll_mob_cont` or `webview_progressbar` in the sibling bindings. The compiler will catch any mismatch, but I should check that each name really exists in the layout XML. Once the bindings no longer reference `AppResources`, I need to look at whether any other code still uses it before deciding whether it can go.

For tests, it is enough to inflate each affected fragment layout through its binding and assert that every bound field is non-null and has the expected view type. For this screen that means the switches (`swPushNotifications`, `swMuteNotifications`, `swLoyaltyProgramNotifications`, `swOrderAndPurchases`, `swPromosAndOffers`), the save button, and the included header binding. Those assertions would reveal any id that maps to the wrong slot or fails to resolve.